The goddess list screen keeps its pull-to-refresh list view in a field shared by every instance of the activity, so it always points at the most recently created screen. When two instances exist, a background load for one updates the other's list: wrong adapter, wrong pull-to-load state. Each screen should update only its own list.

Right now GoddessListTask holds a reference to its own activity and uses it for pageIndex, users, userAdapter and userListRet. But for the list view it reaches through the static GoddessListActivity.listView. That field refers to whichever instance was created last, so an older screen's task sets the adapter and toggles setPullLoadEnable on a newer screen's list. It also keeps a view of the newest screen reachable after that screen goes away. The cleanest fix is to make listView an instance field on the activity and have the task go through this.activity.listView, the same way it already reaches every other piece of state.

The static access must go everywhere. The adapter-setting branch at pageIndex 0, the empty-page check that turns pull-loading off, and the under-20-users check all switch over. The test in GirlSectionTest that passes GoddessListActivity.listView as the parent to getView must use a.listView. Any other place that reads the static field will stop compiling, which makes the rest easy to find. A test should check that the adapter on an activity's own listView is that activity's userAdapter. The existing follow/unfollow flow should keep passing.